The member injectors and builder dependencies refer to dagger and RxJava types through short, unclear names such as m.b, o.a.q0.c and o.a.q0.b. Readers cannot tell what these types are. They should use the real library types so the wiring is readable and checked against the actual APIs.

AtMeControllerFieldInjector currently implements m.b<AtMeController>, and injectIdSubject takes an o.a.q0.c<Long> that it assigns to refreshSubject. These short names are unclear. The injector pattern and the other injectors that already implement MembersInjector show that m.b means dagger.MembersInjector. The subject type that matches is io.reactivex.subjects.PublishSubject. I am replacing both with the fully qualified names and leaving the method bodies alone. That includes the confusing name mapping the class comment describes, where idSubject goes into refreshSubject.

This only works if everything stays consistent. AtMeController.refreshSubject probably has to be declared as a PublishSubject<Long>, and whoever calls injectIdSubject has to pass that type. The dependency interfaces and the sibling injectors for Likes, Goods, CollectTab and Topic need the same renames, with o.a.q0.b becoming BehaviorSubject and r_2 becoming Observable. The main check is that the project compiles and that the components still build. A test should inject a PublishSubject and assert that it ends up in refreshSubject.